The page-launch info built from a quick-app URI in FastAppUriUtil still relies on the old page-info setters and the old app-info bean. Elsewhere, GotoPageActivity, AppExpandableAdapter, GameNavigatorActivity and the loader entry are moving to the protocol-package RpkPageInfo. This utility must fill in that same object with the same values, so the loader reads what it expects.

Right now the URI helper gives up with null when the context is missing or the package name is empty. Otherwise it fills a page-info object through setPageName, setPageUrl, setQuery, setLaunchMode and setCached. It builds an AppInfoBean that carries the action-bar customize and lock status from LaunchOptions, and it stores the JSON query params through setParams. The other callers are switching their import to the RpkPageInfo in the protocol package. Its setters are named after the real meaning of each field: package name, page URI, source package, create-shortcut and latest-need. Any code left on the old names will stop compiling or will disagree with the loader, which already reads getSourcePackage.

I'll map each value one to one onto the new setters. The package name goes to setPackageName, the page URI to setPageUri, the caller's own package name to setSourcePackage, getShortCut to setCreateShortCut, and isLastedRpk to setLatestNeed. The app-info object becomes Options, keeping the same two action-bar fields and still set through setAppInfo. The params go through setPageParam, and only when non-empty, as now. The early null return and the null return on a parse exception stay as they are. I'm keeping the local name appInfoBean to keep this a rename rather than a rewrite. A test should build info from a sample URI and check that the source package equals the context's package, that the params JSON round-trips through getPageParam, and that both action-bar values land on the Options object.